Each test class in the project test suite copies the same setup: a static temporary home folder, a static ProjectManager handle, a @BeforeAll method that starts the services under that home and looks up the manager, and often a per-test temporary folder. The copies are drifting. Some classes look up the manager inside the test body, and some have no per-test folder at all. I want the service startup and these shared fields defined once and used the same way in every test class, so new tests don't have to copy them again.

ExampleTest declares a static @TempDir home, a static pm, and a @BeforeAll start() that calls Example.start(home) and fetches ProjectManager from ServiceManager.INSTANCE. Its tests create project folders directly under home ("first", "second"). ProjectManagerTest, ZipLibraryRepositoriesTest, ValidatorManagerTest, VCTestBase and VCServerTest carry close copies of the same block. ValidatorManagerTest and VCTestBase add their own manager lookups to it. VCServerTest starts the services itself but fetches pm inside a test.

I'm pulling this into one abstract ServicesTestBase in com.fenterix.project. It holds the protected static home, the static pm, a per-test @TempDir dir, and a static @BeforeAll startServices. JUnit runs superclass @BeforeAll methods before subclass ones. So ValidatorManagerTest and VCTestBase can keep their own @BeforeAll, renamed to lookUpValidatorManager and lookUpVCManager, and fetch their extra managers after the services are up. VCServerTest's startServer likewise runs after startup and still uses home for its svn root. The base class Javadoc says each test class runs in a JVM of its own, which suggests the test run forks one JVM per class. That is why starting the services once per class and keeping static state is acceptable, though the build setup probably needs a look to confirm it.

In ExampleTest the local variable dir would now shadow the inherited field, so I rename it to projectDir. Each test then builds its project under the inherited per-test dir, not the shared home. That keeps "first" and "second" apart between tests. The tests themselves should pin down the same things as before: the metadata name, the reloaded identity after pm.unload(), and the single "system" module.